When the selected JVM is HotSpot, the generated configuration gets JAVA_VM set to "-jrockit" and a BEA_JAVA_HOME that points at the selected JVM's home rather than at the Oracle JRockit installation. BEA_JAVA_HOME should point at the JRockit home, and the HotSpot choice should not be switched to JRockit.

In the HotSpot branch, the code loops over the available entries looking for one whose vendor is "Oracle" and whose VM type is JROCKIT, both compared case-insensitively. When it finds one, it stores JAVA_VM as "-jrockit" and stores BEA_JAVA_HOME from jvmEntry.getHome(), then breaks. That writes the wrong home: the selected jvmEntry is the HotSpot JVM, so BEA_JAVA_HOME ends up as the HotSpot home even though a JRockit entry exists. It also flags the VM as JRockit inside a branch where HotSpot was chosen. The existing comment describes this behaviour as intended, but that is the part that is wrong.

I will take the home from the matching entry, and I will drop the JAVA_VM store from this loop so that the JVM choice made elsewhere is kept. I will also update the comment. The break stays, so when there are several Oracle JRockit entries the first one found wins. If there is none, nothing is stored here, which is the same as today. A test should select a HotSpot jvmEntry alongside an Oracle JRockit entry that has a different home. It should check that BEA_JAVA_HOME equals the JRockit entry's home and that this branch does not set JAVA_VM to "-jrockit". Whether JAVA_VM is still set correctly for HotSpot by other code probably needs a look.